In the comment adapter's "@name" highlighting loop, a local position counter is updated on every match but never read. The comment above the loop says the name is cut at the colon "else" at the comma, which misdescribes the cutting. Remove the dead counter and make the comment accurate, without changing behaviour.

The loop runs the pattern over the comment text and, for each match, trims the group at the full-width colon and at the full-width comma. It then sets a TipsClickableSpan from matcher.start() to matcher.start() plus the trimmed group's length. The local `start` begins at 0 and is reassigned at the end of each iteration, but nothing reads it. The span offsets come straight from the matcher, so the variable is dead and only suggests some cursor logic that does not exist. I delete its declaration and its update rather than try to put it to use, since the span positions are already correct.

The comment describes the two cuts as alternatives ("else"). I need to check the trimming code in the loop, which probably applies both cuts in turn, and if so reword the comment to say both apply. The span bounds, the "@" stripping and the colour stay the same. So the only thing a test needs to confirm is that a message like "@name：text" or "@name，text" still highlights exactly the name and does not highlight the punctuation.